Activities start and stop analytics sessions through a class whose name, com.c.a.e, and whose overloaded method a() say nothing about what they do. Each activity should start and end its Flurry session through the SDK's clearly named calls, so the lifecycle tracking is readable and maintainable.

In CardActivity, onStart calls e.a(this, getString(R.string.flurry_apikey)) and onStop calls e.a(this). The key string and the surrounding lifecycle suggest these open and close a Flurry session, but the unclear class e and the overloaded a() hide that. The same pattern appears in ShareActivity, FollowActivity, SermonNotesActivity, PrayerWallActivity, MenuActivity and the other activities. I want to import com.flurry.android.FlurryAgent and call onStartSession with the same context and key in onStart, and onEndSession in onStop. The arguments stay the same, so the behaviour should too.

I am making the same swap in every activity rather than wrapping it in BaseActivity. ShareActivity, FollowActivity and SermonNoteCardActivity do not extend BaseActivity, so a shared base would not reach them. Start and end must stay paired in each activity, which SermonNoteCardActivity's comment also asks for. I still need to check that the build's Flurry dependency exposes com.flurry.android.FlurryAgent, and that no other file still imports com.c.a.e. A compile check plus a lifecycle test showing each start has a matching end would cover this.